The consent screen from the user SDK is not connected to the app. Its events never reach our statistics. Checking the charging-screen opt-in on it has no effect on the smart lock. Tapping the privacy link does not close the screen. The screen also cannot tell whether the user has already agreed, so it has no basis for skipping itself on the next start. The app should report these events, turn the charging screen on or off from the opt-in, and close the consent screen when its privacy link is used.

Right now the application's onCreate sets up the Guru SDK, the upgrade listener and the analytics host, and nothing else. The user SDK exposes static hooks in SdkCallbacks: a reportListener and a moduleCallback with isAgreed, onAgree, onClose, onSkip and onStateChanged. Nothing assigns them, so the consent screen's actions go nowhere. I'll register both hooks in onCreate, next to the other SDK wiring, so they are in place before any activity starts. The report listener passes each code to Statistics.recordEvent. In the module callback, isAgreed reads the "user.sdk.permission" flag through UserSdkPrefs.getBoolean2. Reading that flag is probably what lets a second launch of UserActivity finish right away. onStateChanged forwards the opt-in to SaturnLockerConfig.setEnabled. onAgree and onSkip have nothing to do yet and stay empty.

onClose is the awkward part. The callback receives no activity, so it needs to know which screen is in front. The class already implements ActivityLifecycleCallbacks, and onActivityResumed is currently empty. I'll store the resumed activity there in a WeakReference, so the application never keeps a dead activity alive. onClose finishes that activity only when it is a UserActivity. If the privacy link fires while some other screen has taken the front, or the reference has been cleared, nothing happens. I'm not clearing the reference on pause. For this narrow check, the type guard should be enough.

The test should pin down three things. First, ticking the opt-in and pressing agree finishes the screen, stores "user.sdk.permission" as true, and enables SaturnLockerConfig. Second, a freshly created UserActivity finishes immediately once consent has been stored. Third, agreeing without the opt-in stores consent but leaves the charging screen off. These run in Robolectric against the real application, so they exercise these hooks directly.